The award popup class does not compile. It declares the three award Lottie views twice: once as public mutable properties and once as read-only accessors under the same names, which the popup's tasks and listeners rely on. Kotlin rejects the conflicting declarations, so nothing that depends on this popup builds. The popup should compile again, and other code should still read the main, left and right animations under their current names. Those views should stay read-only from outside, because the popup finds and sizes them itself.

Right now the class has `var mainAnimation`, `var leftAnimation` and `var rightAnimation` holding the views found by `R.id.lavBackground`, `R.id.lavLeftAnimation` and `R.id.lavRightAnimation`. Directly below them is a `val mainAnimation` accessor, documented as exposing the award animations under the names the tasks and listeners use. Two properties with the same name in one class is a conflicting declaration, and that is the build error. There are probably matching `val` accessors for the left and right animations too. That still needs a look, as do their getter bodies, which must read from the backing fields.

I could delete the accessors and keep the public vars, but then any caller could reassign the views. The comment also makes clear that the accessors are the intended public surface. So I keep the accessors and give the backing storage distinct private names. I name the fields after the layout ids, `lavBackground`, `lavLeftAnimation` and `lavRightAnimation`, so each one maps clearly to its view. The outside API keeps its names and becomes read-only.

Every place inside the class that assigns or uses the old vars has to switch to the private fields. That covers the `findViewById` calls during init, the `ViewUtils.setSize` call that sizes the background view to `lavHeight`, and the two calls to the unclearly named `h()` method at the start of `playBackgroundAnimation`. I'll leave that call as it is. Code outside the class that only reads `mainAnimation` and the others should keep working unchanged. Anything that assigned them will break and needs checking, though assigning these views from outside would be unexpected. The main test is that the class compiles. Beyond that, after the popup inflates, `mainAnimation` should return the view with id `lavBackground`, and the left and right accessors should return their views.